The skeleton badge card in BadgeCardContent is hard to read and maintain. Its layout code calls helpers with unclear one-letter names, such as `d.i`, `d.t`, `d.v`, `PaddingKt.n`, `alignment.i()` and `ComposeNodes.c/i/e/g`, and it uses oddly named alignment types. From these calls nobody can tell which one sets a height, a size or padding, or which alignment applies. Neighbouring composables are moving to descriptive, shared names for the same operations. This card should read the same way. The placeholder's rendering must stay exactly as it is: the same sizes, spacing, alignment and node setup.

The card builds a loading placeholder by hand. It starts with a full-width row with a themed background. The row holds a fixed-size box containing one skeleton spacer. Next to the box is a padded column with two skeleton bars. Each node goes through the same ritual: compute a measure policy, take the composite key hash and composition locals, materialize the modifier, then push everything through `ComposeNodes` under the names `c`, `i`, `e` and `g`. The sizing goes through `androidx.compose.foundation.layout.d` under the names `i`, `t` and `v`. The alignments come from `Alignment.a` through `i()`, `e()` and `k()`. Nothing in these names tells a reader what the card looks like.

The problem is readability, not behaviour. I can infer the meaning of each call from its arguments and context. `d.i` takes a modifier plus one Dp after `fillMaxWidth`, so it is a height. `d.t` takes one Dp and is a square size. `d.v` takes width and height. `PaddingKt.n` with one Dp is uniform padding. For alignment, the row's vertical alignment is center-vertical, the box content is centered, and the column's horizontal alignment is start. For the updater, `c` obtains the updater and `i` sets a value. `e` initializes the key hash, and the call that takes `nodeFactory.a()` is the deactivated-node assertion step.

I want this card to use the same vocabulary that the sibling files are adopting, so one reading serves all of them. That means `ComposeNodes.updater/set/init/reconcile`, `nodeFactory.getApplyOnDeactivatedNodeAssertion()`, `SizeModifiers.height/size`, `PaddingModifiers.padding`, `Alignment.Companion` with `getCenterVertically/getCenter/getStart`, and `ColumnScopeInstance.INSTANCE` in place of `ContentScope.a`. The code also suggests another route: wrapping each node setup in a local helper. I am not taking it. That would change the file's shape and diverge from the other files, whereas a rename keeps every call site one-to-one and easy to review.

The edge cases are about mapping each call to the right target. I must not turn the two-argument `d.v` into a square size, nor `d.i` into a full size. The bars have to stay 180 by `f1` and 250 by `f1`. The order of the five updater calls has to stay the same, because the comments rely on node structure and on the `endNode` pairing. The flag constants 48 and 6 passed to the measure policies stay as they are. The `itemWidth`, `itemHeight` and `spacing` arguments each stay in their current positions. I am leaving `arrangement.j()`, `arrangement.r(...)`, `SkeletonModifier.f`, `SelectableModifier.a` and `ColorFactory` alone for now. They probably deserve the same treatment later, but that needs a separate look.

The file needs imports for `Alignment` and `ColumnScopeInstance`. The renamed `ComposeNodes` members, `SizeModifiers` and `PaddingModifiers` have to exist with matching signatures. `ComposeNodes.set` is already in use in ContactRowKt. The rest I still need to confirm in their declarations. The same renames are landing in ContactPickerBody, ComposeDialogs and ContactRowKt, so I should grep the whole project for the leftover short names after this file compiles.

A test should pin the rendered layout rather than the source. A Compose UI or screenshot test of the placeholder should check the following: the row fills the width and is vertically centered; the leading box has its fixed size and centered content; the column sits after the box with 8dp padding and an 8dp gap; and the two bars measure 180 by 8 and 250 by 8, start-aligned. If the output matches the current rendering pixel for pixel, the renaming is behaviour-preserving.